BadgeBar carries throwaway locals that add nothing: the badge listener copies the event into a one-letter variable before using it, and the layout factory stores a new layout only to return it. I want these tidied so the class reads plainly, with no change in behaviour.

In BadgeBar, badgeListener's onEvent assigns event to a local named e and then calls DisplayUtil.nestChild(this@BadgeBar, e.badge, e.badge.isActive()). The companion's layout() creates a HorizontalLayout, stores it in a local and returns it. Neither local does any work. This matches the wider naming cleanup, which probably includes the wallpaper controllers and WallpaperScreen, where vague names like f2, i2, background2 and gestureHandler are giving way to descriptive ones.

The simplest fix is to inline both locals. onEvent will use event.badge directly, and layout() will return HorizontalLayout() as a single expression. I am leaving the listener as an object expression and keeping layout() as a function rather than turning it into a property, so the constructor call ChildLayoutContainer(layout()) stays exactly as it is. Nothing else refers to these locals. Because the behaviour is identical, existing tests should pass unchanged. At most, a test could check that an active badge is still nested when a BadgeChangedEvent arrives.